In BaseRequest.onHttpUriRequestCreate, the local variable holding the POST request is named "hrp", which tells a reader nothing. The name should describe what the variable holds, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

onHttpUriRequestCreate declares a local HttpPost initialised to null. If messageData is non-null and non-empty, it builds mRequestMessage from the first datum; otherwise it uses the no-argument createRequestMessage. In both branches it assigns the result of createHttpPost(mRequestMessage, true) to that local. An UnsupportedEncodingException or IncompatibleClassChangeError is logged through Timber, and the method then returns the local, which may still be null. The only problem is the name "hrp": it is unclear, and it does not match the HttpPost type it holds. I'm renaming it to httpPost. That mirrors its type and the createHttpPost call that fills it, which reads better than an invented abbreviation.

This is a pure local rename. It touches the declaration, both branch assignments and the return, and nothing outside the method. The null return on exception stays as it is. The other small renames in this round (pinBottomOffset, enabled) follow the same spirit. No new test is needed; existing request tests should pass unchanged.